When a user leaves the splash screen before its timer runs out (by pressing back, switching apps, or the activity being destroyed), the pending timeout can still fire later and launch MainActivity from an activity that is already gone. The app then pops back up uninvited, or something is started on a dead context. A splash that has been paused, stopped and destroyed should start nothing once its timer would have expired. This behaviour should also be covered by a regression test.

The splash flow works like this today. Splash shows a consent dialog. Once the user accepts, it loads the AppLovin splash interstitial and waits on a timer before opening MainActivity. The timer's fallback probably runs as a delayed callback on the main looper. Nothing seems to cancel it when the activity goes away, so a user who backs out of the splash can still get MainActivity opened roughly twenty seconds later. The fix belongs in Splash's lifecycle handling, and that file is probably where the real behaviour change lives. The pending timer and any ad-driven navigation should be cancelled or ignored once the activity is finishing or destroyed. I still need to check whether the ad listener callbacks, such as onAdDisplayFailed or a dismissal, also need the same guard. They could arrive after destroy and start MainActivity too.

To test this I need access to the ActivityController, not just the Splash instance, so I can drive pause, stop and destroy. So startOnlineAndAnswerConsent returns the controller from setup(). The existing tests that only need the activity call .get() on it. That keeps their behaviour unchanged without adding a second helper that duplicates the consent click and the looper idle.

The new test starts online, accepts consent, tears the activity down through pause().stop().destroy(), and then advances the main looper by 21,000 ms with runMainLooper. That delay is meant to go past the splash timeout, which I should confirm against the actual timer value. The test then asserts that startedActivity on the destroyed splash is null. It pins down that no MainActivity intent is issued after destruction, which is exactly the regression. A looser check that the timer merely exists would not catch it.